The crop screen's two dialogs cannot be built: one tells the user a selected file is not supported, the other explains a denied storage permission. They call methods on the dialog builder whose names are unclear and that the builder does not offer. Both dialogs should work again. Each must show its title or message, must not be dismissable by tapping away, and must offer its buttons. Without them, the user gets no feedback and no way to retry or leave.

In CropImageActivity, two places build an AlertDialog.Builder. One is the catch branch after cropView.setImageBitmap fails. The other is the permission-denied branch, used when the settings dialog is not needed. Both call single-letter methods (g, d, h, l, j, m) whose meaning is unclear. They do not match the public AlertDialog.Builder API, so this code probably does not compile. The shared base class imports androidx.appcompat.app.AlertDialog, and the crop activity probably uses the same builder. I still need to check its import. From how each call is used, I read them as setMessage, setCancelable, setNegativeButton, setTitle, setPositiveButton and show. I'll rename them in place and keep the same strings, listeners and chaining.

I could move a generic "message plus finish" dialog into BaseActivity, but the two dialogs differ in title, buttons and actions. Renaming in place keeps the behaviour easy to compare. Both dialogs stay non-cancelable on purpose, so the user has to choose. The "Ok" negative button calls activity.finish(). "RE-TRY" dismisses the dialog and calls checkPermissions again with the same arguments. "Cancel" finishes the activity. A test should load an unreadable file and check that "Selected file not support." appears, that back does not dismiss it, and that Ok closes the screen. A second test should deny the permission and check the "Permission Denied" title and message, that RE-TRY asks for the permission again, and that Cancel finishes.